In SettingUtil, the dark-mode, auto-background and "never reject" preferences are each reached through separate get/set functions. Kotlin callers should be able to read and assign these settings as plain properties. The stored keys, the default values and Java-side access should stay the same.

Today SettingUtil stores these three preferences through SPUtils. The setters are setAppDarkMode, setAutoChangeBg and setNeverReject. The readers are curAppDarkMode, curAutoChangeBg and getNeverReject. I'll turn each pair into a var. appDarkMode and autoChangeBg get their getters by delegating to the existing cur* functions, so their reads stay exactly as they are, and those functions stay in place for current callers. neverReject gets an inline getter that keeps the false default and the NEVER_REJECT key. The JVM accessors come out as getAppDarkMode/setAppDarkMode, getAutoChangeBg/setAutoChangeBg and getNeverReject/setNeverReject, so Java callers should probably compile unchanged.

Kotlin call sites that call setAppDarkMode(x), setAutoChangeBg(x), setNeverReject(x) or getNeverReject() need to switch to property syntax, and I still need to find them all. I should also check that no other member named getAppDarkMode or getAutoChangeBg clashes with the new accessors. A test should write each property and read it back. It should also check the defaults on a fresh store: true for the dark-mode and auto-background settings, false for neverReject.